PickerBase passes raw numbers and strings to Android framework calls: orientation 1, service name "input_method" and hide flag 2. Explanatory comments are the only thing tying them to their meaning. These should read as the named framework values so the code is self-documenting. Behavior must stay the same.

In `setup`, PickerBase calls `setOrientation(1)`, and a comment notes that 1 means vertical. When it hides the soft keyboard, it fetches the service with the string "input_method" and calls `hideSoftInputFromWindow` with flag 2, again explained by a comment. These literals only work because the framework values happen to match them. A reader has to trust the comments, and a typo in a literal would compile silently. I'll replace them with `LinearLayout.VERTICAL`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. With the names in place, the comments are redundant and can go.

The constants resolve to the same values the comments claim, so behavior is unchanged. The delayed picker display after the keyboard closes keeps its current logic. Since PickerBase extends LinearLayout and already imports Context and InputMethodManager, I probably need no new imports. The same cleanup is happening elsewhere: `View.GONE`, the Intent flags and `TypedValue.COMPLEX_UNIT_PX`. There's nothing new for tests to pin down beyond existing picker behavior.